In the job list screens, tapping retry on the error view does not reload anything, because the current filter list is not sent again. Retry should reload the jobs with the latest filters. Separately, tapping a job row while it is being removed or the list is changing can look up an invalid position. The tap should do nothing in that case instead of failing.

Right now the filter stream is built with Observable.create, which keeps filterEmitter and emits the starting filters at once. It is then joined with withLatestFrom(mError.getActionIntent().startWith(1), ...). withLatestFrom only emits when the primary source emits, here the filter list. A retry event from the error view just updates the stored "latest" value and produces nothing downstream. So the retry button is effectively dead. Switching to Observable.combineLatest makes both sources drive output. startWith(1) still gives the retry stream a value at once, so the first filter list passes straight through. Each later retry re-emits the most recent list, which the presenter should probably treat as a reload. New filters pushed through filterEmitter from onActivityResult still pass as before. JobListFragment2 has the same wiring and needs the same fix and comment update.

In the adapter's click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the adapter is refreshing. jobs.get(-1) would then throw. I read the position once, return early on NO_POSITION, and otherwise use that value. A test should pin two things. A retry emission after the initial list should yield the list again. A click with NO_POSITION should not navigate.